The vehicle VIP info model that comes back from the parking-lot API keeps only part of each record. The external id, payment id, region and whether the card is region-wide, status, VIP end date and refund type are all thrown away, so screens cannot use them. Renewing a monthly card, for example, needs the current card's end date to work out when the new period starts. The model should keep these values.

Right now ParkpotVehicleVipInfo holds fields such as address, an int payment and vipid, each with a plain getter and setter, and it implements Serializable. Any other key in the server's JSON is dropped when the record is parsed. The renewal code in TollIntegrationActivity checks a record's getVip_enddate() with StringUtils.isEmpty and then parses it as "yyyy-MM-dd" to get endDate. The comment there says extid is copied into the parkpotid field, so the model probably needs that value as well.

I'll add the fields in the same getter/setter style. I'll name them exactly like the server keys (is_region, vip_enddate, vip_refund_type), because the JSON mapper probably matches on field names, and camelCase names would silently stay null. I'll type them all as String, even the date and flag. That matches how callers already treat vip_enddate, empty check then parse, and it keeps an odd or missing value from breaking deserialization. A missing key just leaves the field null, and callers' isEmpty checks have to handle that. String fields don't affect Serializable. A test should parse sample JSON with these keys and check each getter, and it should check that leaving a key out gives null. I still need to look at which other callers read these fields.